The shared base activity, and the base fragment and dialogs built on it, rely on helper types with unclear names and single-letter methods. These include the loading dialog, its builder, the status-bar helper and the chat logout entry point. Nobody can tell from reading the code what a call like `a(1)` does, so the loading and status-bar behaviour is hard to review or change safely. I want these classes to use clearly named, supported library and app APIs instead. Loading dialogs, status-bar styling, token-expiry handling and logout should all behave as they do today.

Today `BaseActivity` keeps a `loadingDialog` of type `m_2`. Its builder is `m_2.a`, and it is configured through overloaded `a(...)` calls: `a(1)` sets some mode, `a(message)` sets the text, and `a()` builds the dialog. `onCreate` calls `g_2.b(this)` and then `g_2.a(this)` before attaching the keyboard resizer. The statistics callback logs out through `NimManager`. From the call sites these are a loading-tip dialog and a status-bar helper, most likely the QMUI ones, but the names hide that.

I'll type the field as `QMUITipDialog` and build it with `QMUITipDialog.Builder`, using `setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING)`, `setTipWord(message)` and `create()`. I'll use the named loading constant rather than copying the literal 1. It documents intent, and its value still needs a check against the library. In `onCreate` I'll call `QMUIStatusBarHelper.translucent` and then `setStatusBarLightMode`, in the same order as the two old calls, so the translucent window is set up before the light-mode flags. This mapping of `b` and `a` is my reading of the old helper and is worth checking on a device.

The wider sweep also changes other files. `BaseFragment` gets the same builder change. `ConfirmDialog`, `BottomDialog`, `WechatDialog`, `ConfirmPublishDialog` and `UnlockChatDialog` switch to `QMUITipDialog` and to the app's own `R` instead of the call-kit one. Those dialogs still pass the literal `setIconType(1)`, which is fine as long as it matches the loading constant. The token-expiry dialog now uses `setListener` instead of `setConfirmListener`. `ConfirmDialog2` probably exposes `setListener`, but that needs a look. Logout moves to `ChatClient.getInstance().logout()`, so `ChatClient` must offer an equivalent `logout` that still runs before the token, uid and saved token are cleared. Any other callers of `NimManager` or the old helpers elsewhere need the same treatment.

The existing behaviour of `showLoadingDialog` must hold: if a dialog is already showing, it is dismissed and nulled before a new one is built and shown. The token-expiry dialog must stay non-cancelable. Tests should pin down several things:
- Calling `showLoadingDialog` twice leaves exactly one visible dialog, and that dialog shows the latest message.
- After `onCreate` the status bar is translucent with dark icons.
- Confirming the expiry dialog clears the session and opens login.
- The statistics callback triggers the chat client logout along with clearing the stored token.